The password-change callbacks name their PublicBean argument inconsistently: "user", "userInfoBean" and "activityInfoBean" across the view, presenter, interactor and activity, though it is never user or activity info. I want one accurate name throughout, so the flow reads clearly and misleads no one.

The presenter's upPwd copies this.passwoedModifyView into a local that nothing reads, then hands itself to passwoedModifyInteractor.modifyPwd as the listener. Its onSuccess takes a PublicBean called "user" and passes it to the view. The same object is "user" in the view interface and the activity, "userInfoBean" in the interactor's network callback and "activityInfoBean" in the delToken callback. None of these names fit. The type is a generic response carrying a code and a message. I'll name it publicBean everywhere, after its type, rather than inventing a domain name the bean doesn't earn. I'll also drop the dead local in upPwd.

This is a rename only. The parameter names in the OnPasswoedModifyListener and PasswoedModifyView signatures don't affect implementers, but I'll keep them matching for readability. The code-1000 check, finishing the activity, notifying the listener, then calling delToken all stay in the same order. No new test is needed. Any test that the toast shows the bean's message should still pass.